If the user leaves the splash screen while content is still loading and then returns to it, the home screen never opens. The splash finishes and the user ends up with nothing. Returning to the app during loading should still lead to the home screen, like an uninterrupted launch.

Right now `continuer` is set to false in `onPause`, and `goToAcceuil` checks it before it starts `Accueil`. That check is there so the splash does not open the home screen on top of whatever app the user switched to. Nothing ever sets the flag back to true, though. So a pause followed by a resume leaves it false for good. When loading later completes, the splash finishes without starting `Accueil`, and the user sees the splash close onto nothing.

The pause guard itself is correct, so I keep it. I add the matching reset in `onResume`, so the flag is true exactly while the activity is in the foreground. The comment in `goToAcceuil` needs updating to describe this window. A test should build the splash, drive it through pause, stop, restart and resume, let the main looper run, and check two things: the splash finishes, and the next started activity is `Accueil`.